The static QR screen's receipt-printing helpers do not agree on which print task they work with. Some use a generic print task type, others a nested callback with different field names. The static QR print, retry and error-dialog flow should build and behave as one consistent unit.

Today `PrinterCallback` holds a `PrintReceiptTask`. On each result it dismisses the fragment's progress. On failure it turns a blank or whitespace-only message into `R.string.error_PRINTER` and otherwise keeps the message as given. The sibling classes disagree about this task. `PrintReceiptDialogRunnable` and `RetryDialogRunnable` point at a nested `FragmentQRStatic.PrintReceiptTask.PrinterCallback` and read `resultCallback` and `transactionId`. The fragment's `printReceipt` hands out an `ApiResultHolder` named `resultTask` and takes a `QRTransaction`. The generic name also probably clashes with other screens' print tasks.

I'll give the static QR flow its own distinct task type. Then I'll retype `PrinterCallback`, the unknown, missing and error dialogs, `RetryListener` and both runnables to that type, and align the fields on `resultTask` and `transaction`. I'm choosing this over keeping the callback nested inside the fragment so the helpers can stand alone. Construction in `printReceipt` has to switch to the new task as well. I still need to check that `addCallback` and the static QR retry callback exist with the signatures `RetryListener` expects. The failure handling itself stays the same. A test should pin down four things: the blank-message fallback, that progress is dismissed on both success and failure, that a non-blank message is passed through, and that cancelling or retrying still completes the result with "0".